The KDoc and inline comments in the address view models and use case still name AddressAction results that do not exist, such as LoginRequired, DeliveryMessage, Reset and GenericError. Readers following those comments look for the wrong types. The comments should name the real AddressAction subtypes.

The code branches on AddressAction subtypes named Empty, Loading, Data, Message, Failure and AuthRequired. The comments still use older names. In this view model, addAddress's KDoc says a logged-out user gets LoginRequired. The add-state handler calls handleDeliveryMessage and then sets actionEvents to AddressAction.Failure, but its comment says DeliveryMessage is emitted twice. The handleUpdateActionState KDoc also says DeliveryMessage. The sibling files have the same drift: Reset, GenericError, Unauthorized, RequireAuth, ShowServerError, Success and Error.

I am only renaming types in comments, not rewording the behaviour they describe. That way nothing in the code changes. Before I write "Failure twice", I still need to check that handleDeliveryMessage really posts a Failure, and that the logged-out branch of addAddress posts Empty. Since no code changes, a test cannot pin anything new. A clean build, plus a search for each old name across the address package, confirms that none are left.